The AC remote configuration screens call small extension helpers in the stabilizer package that only forward to existing members: sendCommand, requireSelectedManufacture, formatIndex, show on the progress dialog, and showWithIcon on MessageDialog. Their names hide what actually runs. show really updates the title, requireSelectedManufacture checks nothing itself, and showWithIcon takes a mask argument it ignores. Readers have to jump to another file to learn that each is a one-line pass-through. I want these screens to call the real members directly and the forwarding helpers to go away, with every command string, dialog and timing kept exactly as it is now.

Today the configuration fragment reaches the view model and dialogs through extension functions in the app.stabilizer package. sendCommand forwards to sendRawCommand. requireSelectedManufacture returns selectedManufacture. AcRemoteConfigurationViewModel.formatIndex forwards to padTwoDigits. VgProgressDialog.show calls updateTitle. Each is a single expression with no logic of its own, so the indirection buys nothing. It also misleads. The doc comment on requireSelectedManufacture says it throws while nothing is picked, but any throwing has to come from the selectedManufacture getter. show suggests something different from updateTitle, even though updateTitle also shows a hidden dialog.

The fix is to call the members directly: sendRawCommand, selectedManufacture, padTwoDigits and updateTitle. I could rename the wrappers to match the members, but that keeps a parallel API that will drift, and the members already have clear names. Inlining is the honest choice. Once the fragment no longer imports sendCommand, requireSelectedManufacture, formatIndex or show from app.stabilizer, those imports go too.

Other files call some of these helpers, so they need updating as well. CustomAcRemoteKeyHandler sends the OFF key and temperature key strings through sendCommand, and it moves to sendRawCommand. CollectStatesJob builds the success dialog through MessageDialog.showWithIcon. That helper passes the dialog plus title, message, positive text, negative text and drawable, along with a trailing 40 that it ignores. It becomes a direct vgDialog.configure call with the same five values, and the mask disappears. After that the helpers file keeps only RemoteButtonAdapter.isSendable, which has real logic, and the now-unused imports of VgProgressDialog, AcRemoteConfigurationViewModel and ManufactureInfo can go. Before deleting anything I still need to search the whole project for remaining callers of the removed names, because any caller I miss will fail to compile.

Behaviour has to stay identical, including the parts that are easy to disturb by accident. The delayed VG601 commands from the arrows still build their string after the 500 ms delay, so they carry the index after the increment or decrement. The custom button still sends "VG991:cust" at once and "VG802:0" 500 ms later in viewModelScope, so the second command outlives the fragment. The power button still sends the VG173 string (padded index plus "10" on page 2 and "00" on page 3) before the delayed "VG991:cmd.<index+1>". In the bottom sheet, selectedManufacture is read only when selectedIndex != -1, and that guard stays where it is so the getter is never hit with no selection. In the selection UI, model.size is still read for the arrow bounds and the count text.

On edge cases, replacing requireSelectedManufacture with selectedManufacture does not change where a failure would happen. Every call site reads the same property it read before, so the right arrow, the "this mode works" path and updateSelectionUi behave as they did when no manufacturer has been chosen. The modelId calculation and the "VG991:<id>/<model>.tx" string also read the same property.

A test should pin down the exact strings passed to sendRawCommand for each button, with the timing split intact: VG173 immediately and VG991:cmd after the delay, and VG601 carrying the updated index. It should check that the progress dialog receives an empty title from the custom button. It should also check that the success dialog in CollectStatesJob is configured with the same title, message, back-to-home text, no negative text and the success drawable as before.